The admin quick-message list inside the room's block-list dialog works against the old chat-screen listener type. Its results and its "add" button should go through the block-list callback that the dialog hands down. That way, loading the list and opening the editor behave the same as the dialog's own editor icon, super-admin status included.

Right now AdminMsgResultHandler casts the fragment's listener to ChatFraBase.AdminListListener and reaches the chat fragment through its chatFra field. It clears the chat fragment's adminItems and replaces them with the loaded list, but only when adminItems is non-null. The list page now lives in BlockListDialog, and the listener it passes down is the room's block-list callback, ChatFraBase.BlockListCallback. That callback exposes the chat fragment as outer, so the old cast no longer matches what is actually handed in.

I am switching the cast and the field access to BlockListCallback and outer. I keep the same clear-then-swap behaviour and the same null guard. Any other listener type still throws ClassCastException, and I am keeping that rather than adding an instanceof check, so a wrong wiring shows up loudly. The fragment's add button needs the same change. It should call toggleBlockListDialog and toggleAdminMsgEditDialog, and it should pass a superAdmin value that BlockListDialog sets on the fragment. A test should check that a loaded result replaces outer.adminItems when that list is non-null and leaves it null when it was null.